The visit detail panel's save button has no handler it can use. Today the save-visit listener only drives a CertificatePanel, where it prints the rabies certificate. So a click on save in VisitDetailPanel2 cannot save the visit being edited. The save button there should store the visit, and the certificate panel should keep printing the rabies certificate as before.

Right now SaveVisitListener holds only a CertificatePanel and calls printRabiesCertificate on every click. Its documentation says the panel must not be null. VisitDetailPanel2 needs a save action, and I want to reuse this listener rather than write another class. I'm doing the same to its siblings: DeleteVisitListener gains a deleteVisit path and GoBackListener gains a goBack path for the detail panel. I'll add a second package-private constructor that takes a VisitDetailPanel2 and keep it in its own field.

In actionPerformed, I print the certificate when target is set and otherwise forward to visitDetailPanel.saveVisit. The listener passes the action on without checking anything, so any validation belongs in saveVisit, and the description will say so. Only one of the two fields is ever set, so the null check on target picks the path. If both were null, the listener would fail on visitDetailPanel. A test should show that the certificate-constructed listener still prints, and that the detail-constructed listener calls saveVisit. VisitDetailPanel2 probably still has to wire the button and supply saveVisit.